Loading further pages of notices in the education circles "my notices" screen can crash or corrupt the list. The background task changes the fragment's notice list and page counter off the main thread. The list should grow safely and reliably when more notices arrive.

The runnable in EducationCirclesMyNoticesTask runs on a worker thread. When a later page comes back with notices, it bumps fragment.pageNum and calls fragment.notices.addAll directly from that thread, then sends LOADING_SUCCESE to the handler. The list is probably bound to an adapter on the UI thread. Changing it from the worker races with any layout or scroll pass reading it, which can cause inconsistent-data errors or lost items. I will post the increment and the addAll to fragment.handler as a Runnable, with localList made final so it can be captured. Adding a lock around the list would not fix this, since the adapter reads without one.

Posting before the success message keeps the order: the handler's queue runs the append first, then the refresh. I leave the first-page branch alone. It still assigns fragment.notices from the worker before sending LOADING_SUCCESE, and that path still needs a look. A test should load a second page and check that the notices appear once and pageNum advances by one before the success refresh.